Several list adapters and providers keep track of the TextWatcher attached to a row's input field so they can detach it on rebind, but each does this in its own way. Some of these ways can lose the watcher or clash with other tag users, which lets text edits land on the wrong item. The watcher should be stored and looked up in one consistent, reliable way everywhere.

In the insurance-info input provider, the watcher is stored on valueTv with setTag(layoutId, ...) and read back with getTag(layoutId). A keyed tag has to use a key that is an ID resource. A layout ID is probably not what the framework expects here, and it ties the key to the provider's layout rather than to the view that holds the tag. The other places are not consistent either. BusinessInputCodeProvider and SureOrderAdapter use the untyped `tag`, which any other code setting a tag on the view would overwrite. FindPswCodeAdapter keeps a WeakHashMap<TextView, TextWatcher> on the adapter. I plan to key every one of these by the view's own ID: R.id.value_tv for valueTv and R.id.et for the code field. With that, each view carries its own watcher under a stable ID resource, and the map in FindPswCodeAdapter, along with its imports, can go.

Behaviour stays the same. On rebind the old watcher is removed before the new one is added, and the provider keeps setIsRecyclable(false). A test should bind a row, rebind the same view to a different item, type into it, and assert that only the new item's value changes. It should also check that a plain `tag` set elsewhere on the view does not break the removal of the watcher.